The cache-clearing confirmation on the settings page and the sex picker on the profile page both go untested, and the home city prompt has no check either. Nothing pins that each dialog shows on its own opaque white ground rather than blending into the screen behind it. Nothing pins the order its entries read in, or that 取消 really leaves things alone. I want the user tests to cover both flows. Clearing the cache should ask first, keep the files on 取消 and delete them on confirm. The sex picker should offer 男, 女 and 取消, and 取消 should leave the stored sex unchanged.

Right now settingsHubShowsItsRowsAndOpensThem walks the push and account-and-security rows. It then goes back and goes straight to 退出登录 and 取消, so the cache row is never opened. profileEditsAreKeptAndShownAgain taps 性别 and then 女 in one breath, so the picker's own layout and its cancel path are never looked at. A dialog with a see-through background, buttons in the wrong order, or a cancel that quietly changes data would all slip past.

For each dialog I locate the live instance through ShadowDialog.getShownDialogs(), keeping the one that is showing and that contains a view id only it has: dialog_clean_ok for the cache prompt, sex_cancel for the picker. I prefer this to taking the last shown dialog because the settings flow opens other dialogs too, such as the logout one. An id is a sturdier marker than position. On that dialog's decor view I assert Walk.opaque, the same helper the home test's city prompt check uses. To confirm the dialog is topmost and reads in order, I assert that walk.text() ends with its entries: "清除缓存\n  取消\n" and "男\n  女\n  取消\n".

There are some edge cases. For the cache, I need a real file to observe, so I write a small page.cache into ZbjFileManager's directory. Files.write throws, so the test method has to declare throws Exception. After 取消 the file must still exist. After reopening setting_cache_delete_layout and tapping dialog_clean_ok, it must be gone. Because the cache dialog leaves me on the settings page, the later 退出登录 tap no longer needs a back() before it. For sex, the user object may not hold a sex yet, so I capture it with String.valueOf to tolerate null. I then compare the same way after 取消.

Once cancel is pinned, the picker is reopened and 女 chosen, and the existing assertion that sex becomes "2" stays as it was. The logout assertions and the rest of the profile walk also stay as they were. The home test gets the matching treatment for its city prompt: it checks that the prompt is opaque and reads 未选城市, 开启定位, 选择城市 and 不再提示 before tapping qrbLoc.